The recording service's message handler switches on bare numbers 0 through 8 to choose which toast to show. Nothing in the handler says which recorder event each number means, so a reordering of the recorder's codes would silently attach the wrong message to an event. The broadcast intent built when recording starts also sets its action twice, which makes it unclear which action receivers should expect. The notification intent has a needlessly numbered name. I want this tidied so the code reads plainly, with no change to what the user sees or to what is broadcast.

Right now the Handler in the recording service switches on msg.what with literal cases 0 to 8. Each case shows a toast: start_voice for 0, stop_save for 1, and for 2 through 8 a string naming a recorder error (MSG_ERROR_GET_MIN_BUFFERSIZE, MSG_ERROR_CREATE_FILE, and so on up to MSG_ERROR_CLOSE_FILE). The toast text already names the recorder's message codes, so the numbers only stand in for constants that RecMicToMp3 probably declares. The real risk is drift: if the recorder renumbers its messages, this switch keeps compiling and shows the wrong toast.

The fix is to refer to the constants by name in each case label: MSG_REC_STARTED, MSG_REC_STOPPED and the seven MSG_ERROR_* codes. Before I do, I need to check RecMicToMp3 to confirm these constants exist, are compile-time int constants (case labels need that), and map to the same values the literals use now. Otherwise behaviour changes quietly or the build breaks. If any two share a value, the switch will not compile, which is a useful check in itself. I am not adding a default branch or changing any toast text. Unknown codes still fall through with no toast, as they do today.

In onStartCommand the broadcast intent calls setAction twice: first "com.obvivia.gvoice.Broadcast", then "com.obvivia.gvoice". Intent keeps only one action, so the first call is overwritten and has no effect. What actually goes out is "com.obvivia.gvoice". Dropping the first call keeps the behaviour exactly the same and removes the suggestion that the ".Broadcast" action is in use. Changing to the ".Broadcast" action would alter what receivers get, and whatever listens for this intent would still need a look first, so I keep the action that currently wins.

The notification's Intent is named mIntent2, although no other notification intent sits beside it. I am renaming it to mIntent and updating its one use in PendingIntent.getActivity. This is local to that block, and the onStartCommand parameter is named intent, so the new name does not collide with it. The PendingIntent flags and target activity stay as they are.

No other files need to change as long as the RecMicToMp3 constants are already public. A useful test sends each RecMicToMp3 message code to the handler and checks the matching toast string, so that a future renumbering is caught. Another checks that the broadcast from onStartCommand still carries the "com.obvivia.gvoice" action along with the p and S extras, with S defaulting to 32000 when it is absent.